HandleGeometryCall, the callable that forwards a geometry to DefaultRouteMapManager.handleGeometry, takes its arguments under vague names: distance, offset, flag and otherFlag. Anyone reading or calling it has to trace through to initializeInternal to find out what each one means. The two booleans are the worst, since they sit next to each other and are easy to swap. The parameters should carry names that say what they are: the implement width and offset, whether the headland is rounded multi-headland, and whether the implement is reversible.

Right now HandleGeometryCall keeps ten constructor arguments in private vals with the same names. invoke passes all of them, plus the geometry, straight to the static DefaultRouteMapManager.handleGeometry, which hands them to manager.initializeInternal. Going by where they land in that call, distance feeds the width slot and offset the implement offset, and the two booleans are the rounded multi-headland setting and implement reversibility. The names flag and otherFlag say nothing, and two adjacent Booleans with opaque names invite a silent swap at any call site. I am renaming to implementWidth, implementOffset, isRoundedMultiHeadland and isImplementReversible. The vals and the invoke body change to match.

I am also renaming the parameters of handleGeometry in the companion so both layers read the same. I am not reordering anything or wrapping the booleans in a settings object. That would be cleaner, but it would change the signature for every caller, and this is meant to be a behaviour-neutral rename. Argument order stays identical, so positional callers are unaffected. Named-argument callers in Kotlin would break if any exist, so I should search for uses of distance = or flag = against these functions. Because nothing changes at runtime, a test only needs to pin down the mapping. Build a HandleGeometryCall with distinct width/offset values and opposite boolean values, invoke it, and check that initializeInternal receives each value in the expected slot.